When I sell, equip or hand over a specific piece of equipment, the bag removes the first piece of that kind instead. If that first piece was a different one, for example a plain sword while I picked a socketed one, the wrong item disappears and the gems go with it. The exact piece the player chose should leave the bag.

Today PointsBook.addGems with a negative num walks the bucket for the item's equipType and removes the first entry whose gemType.id matches, then returns. It never checks whether that entry is the GemSet that was passed in. The shop, menu and pet paths probably hand over the selected GemSet, so with two pieces of one kind, one of them socketed, the bag keeps the wrong one. It also removes only one piece no matter how negative num is. My plan is to first check whether the bag holds the given object. If it does, I match by identity and remove that one. Otherwise I fall back to the first piece of the same id. Then I recurse with num + 1, so a removal of two takes the given piece and then the first of its kind.

Adding pieces stays as it is. In PointsBookTest I'll add three pieces of one kind, remove two starting from the last one, and assert the middle piece is left. In ShopRankTest I'll socket the fourth equipment entry, sell it, and assert that exact object is gone from itemBuckets[0]. The same assertion goes in MenuStatusTest for equipping and in PetGemTest for feeding. The counts in MenuStatusTest and PetGemTest shift because each now adds an extra piece.